Filtering the repair list misbehaves after the first search. Narrowing or changing the search text only matches within the previous results instead of the full list, so entries that should reappear stay hidden. Every search should run against the complete list of repairs.

In performFiltering, RepairListFilter2 already treats owner.allData as the full source: a null or empty constraint sets the count from allData. But the matching loop sets its bound from owner.data.length() and reads each item with owner.data.optJSONObject(i). Since data is probably the list currently displayed, which the filter's results replace, each new constraint only searches what the last one left behind. Typing "AB" and then backspacing to "A" cannot bring back rows that "AB" dropped.

The fix is to take both the length and the items from allData, matching the empty-constraint branch, rather than trying to reset data before each filter. This also keeps the bound and the indexed array the same, so optJSONObject cannot run past the source. A test should filter by one string, then by a shorter or different one, and check that the results match filtering the full list directly.